Several API helpers have generic names that say nothing about what they do. Examples are UserApi.queryLatest and ApiRequests.sendDiscussionRequest, used when loading the model type and when submitting a public-class notice. The call sites should read by purpose, so that anyone maintaining the notice release screen can tell which backend operation each call makes.

In NoticeReleaseActivity, loadModelType calls UserApi.queryLatest with a Callback2. The submit path shows progress and then calls ApiRequests.sendDiscussionRequest. That call passes the course name, medical case ID, student count, teacher model, dates, start and end times, modelType, problemShow and submitCallback. Neither name matches the operation. The second one is misleading, because the request adds a public class and has nothing to do with a discussion. I am renaming the helpers to say what they do: queryBiasMostly for the model-type lookup and addPublicClass for the submission. The other generic helpers used across the app, such as sendIntBoolRequest, queryByRange and sendThreeStringIntRequest, get the same treatment.

This is a rename only. The arguments, their order and the callbacks stay exactly as they are, so the behaviour should not change. The methods are declared in UserApi and ApiRequests, so those files must change along with every caller. CourseChangeActivity also uses queryLatest. I still need to look through the project for any leftover callers of the old names. For tests, the build compiling is the main check. It is also worth confirming that the same request and payload are still sent as before.